The helper in the person-centre screen that loads a drawable and gives it bounds for setCompoundDrawables is named `getDrawable_2`. The name says nothing about what it does and reads like a numbered copy of `getDrawable`. It should have a name that says it returns a drawable with bounds already set, so readers and callers understand it. Behaviour must not change.

Right now `getDrawable_2` takes a resource id, loads it with `getResources().getDrawable`, calls `setBounds(0, 0, getMinimumWidth(), getMinimumHeight())`, and returns it. The version-check code calls it when it sets compound drawables on `checkVersionTextView`. With an update available it passes `person_update` on the left and `person_6` on the right. Otherwise it passes only `person_update`. The javadoc and the inline comment already explain that the method exists because setCompoundDrawables draws nothing for a drawable without bounds. The name `_2` hides that, and it looks like a variant of the framework's `getDrawable`.

I'm renaming it to `getBoundedDrawable` and updating the three call sites and the comment that names it. I'm not switching the callers to `setCompoundDrawablesWithIntrinsicBounds`: that uses intrinsic size rather than minimum size, and this is meant to be a pure rename. The method is private, so no callers outside this class should break, though a quick search is still worth doing. There is no new behaviour to test. Checking that it compiles and that both version states still show their icons is enough.